The creation screen's pager adapter is written against cryptic single-letter androidx names: it extends `E`, takes a `p` manager, overrides `a()`, `a(Object)` and `b(int)`, and calls `m(bundle)`. Nobody can tell what these do, and they break as soon as the fragment library is used with its real API. The adapter should use the library's named types and methods while keeping the tab pages working exactly as they do now.

The adapter extends `androidx.fragment.app.E` and takes a manager typed `p`. It overrides `a()` to return the tab count, `a(Object)` to return -2, and `b(int)` to build a `PhotoGalleryFragment`. That fragment gets a bundle holding the tab's title under "name" and its category under "path", passed in through `m`. From what these methods do, they map onto `FragmentStatePagerAdapter`: `getCount`, `getItemPosition` and `getItem`, with `setArguments` as the setter and `FragmentManager` as the manager type. I'll switch to those names and keep the method bodies as they are.

The -2 from `getItemPosition` stays. It reports every page as moved, so a refresh recreates the pages, and the list is kept by reference so later changes to it show up. The bundle keys must not change either, because the fragment reads "path" back through `getArguments`.

This only compiles if the callers move too. `MyCreationActivity` has to pass `getSupportFragmentManager()` instead of `p()`, and use `addOnPageChangeListener` instead of `a`. `PhotoGalleryFragment` has to extend `Fragment` and override `onCreateView` and the permission callback under their real names. Other single-letter calls, such as `recyclerView.a` for the item decoration, probably still need a look.

A test should check three things. The count matches the tab list. Each page's arguments carry the right "name" and "path". `getItemPosition` still returns -2.